Two account flows break in ways the tests do not catch. First, after a customer saves their address and then edits their name, the new name reaches the shop, but it may not survive the next sign-in. The address screen sends the whole customer record, including keys the shop does not keep. Second, opening Notifications while signed out sends the user to login, and a successful login then just closes, leaving them with no screen at all. Both should work, and tests should cover them.

Today the profile test signs in, edits the first name on EditProfileActivity, and checks that the shop's record for customer 7 and app.getCustomer() show the new name. It never visits the address screen first and never signs in again. A customer object that CustomerAddressActivity has already posted in full, with fields the shop drops, probably changes what the profile update sends or what the next login reads back. So I make the test go through the address screen first. It waits until mCities holds two entries, taps btn_next, and waits for the screen to finish. Only then does it edit the name. After the edit it checks the name in the app, calls signIn() again and checks the name once more. The cause on the app side still needs a look: either how the profile update builds its request, or how the stored customer is merged on login.

For Notifications, BaseActivity.checkForLogin clears the task, so the login screen ends up alone. onLoginOrRegisterSuccess only sets RESULT_OK and finishes, which leaves nothing behind it. I start HomeActivity only when isTaskRoot() is true. That way logins opened on top of another screen, such as during checkout, still return their result as before and do not stack a Home screen on top.

To test this, I change CheckoutTest.logIn from private to package-private so AccountTest can reuse it. The test takes the intent that Notifications started, logs in as "ali", and asserts that the next activity started is HomeActivity.